The jetpack chestplate's armor-tick handler reads the player's x, y and z coordinates on every tick and never uses them. It also wraps the procedure call in an extra block with an awkwardly named map. It should only pass the wearing entity to the tick procedure, and read cleanly like the other armor items.

Right now onArmorTick on the jetpack chestplate does three things that go nowhere. It reads the position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It opens a bare inner block. It builds a map called $_dependencies holding only "entity". Then it calls JetpackEvenementDeTickDuPlastronProcedure.executeProcedure. The comment already says the coordinates are not passed. So the reads are dead work on a per-tick path, and the block and the $-prefixed name add noise. I drop the coordinate reads, flatten the block, and rename the map to dependencies. I keep the "entity" key exactly as it is, because the procedure looks its inputs up by that key.

Behaviour should not change. The procedure still gets the same single entry. The same cleanup applies to the parachute, the infrared helmets and the key binding, so those should end up reading the same way. A test should check that the procedure still receives the wearing player under "entity" on each tick.